The compliance settings parser in SugarAppConfigure sets its real-name and anti-addiction flags with redundant "? true : false" ternaries on boolean comparisons. This is part of a wider cleanup of needless code. The flags should read as plain boolean expressions and behave exactly as before.

Right now `realNameVerificationIsOpen` is set from `complianceDic.get("realname").getAsString().equals("1") ? true : false`. `antiAddictionIsOpen` is set the same way from `minors.get("antiAddiction")`. `equals` already returns a boolean, so the ternary adds nothing. I'm assigning the comparison result directly. Other files get the same kind of cleanup: `Double.valueOf(...).doubleValue()` becomes `parseDouble`, and a needless `String.valueOf` and some temporaries go away. I'm keeping this file to those two assignments and not reworking the surrounding null checks.

Behaviour must not change. The flag is true only when the value is exactly "1", and false for "0", an empty string or anything else. A missing "realname" still makes `get()` return null and throw, as the comment says. The null guard on "antiAddiction" stays, so the previous value is kept when that key is absent. A test should parse configs with "realname" set to "1" and to "0". It should do the same with "antiAddiction" set to "1", set to "0", and left out, and check that both flags match the old results.